The click listener on the product detail screen is out of step with the APIs it calls. It reaches into the product view model's coroutine scope and launches a toggle job by hand. It also reads the favourites set as a raw field and uses older names on the country and router. The handler should work against the current view model, router, country and favourites interactor without changing what users see. The brand button still opens the brand category tagged BRAND_BUTTON. Sharing still builds the country's URL with "/product?card=" and the id. The favourite toggle and its snackbar message behave as before.

Today the favourite branch checks whether the product id is in `favoritesInteractor.favoriteIds`, after converting it to a string. It decides `addToFavorites` from that check. It then launches `ToggleFavoriteCoroutine` on the view model's scope through the unclear helpers `n7.k_2.D` and `c.b_2.e`. The share branch calls `currentCountry.getBaseUrl()`, and the brand branch calls `Router.navigate`. Related code is moving: the delivery terms handler now uses `getUrl()` and `Router.forward`. `ProductDetailViewModel` now exposes `currentCountry`, `router` and `product` as `@JvmField`, so Java can read them directly. This listener has to follow the same names.

For the toggle, the view model should own the job. I will call a single method on it that takes the direction, rather than keep building the coroutine and choosing its scope in a click listener. I still need to confirm that method exists on `ProductDetailViewModel` and launches in `viewModelScope` as before. The direction is still worked out in the listener before anything runs, and the set is read through `getFavoriteIds()`. The snackbar text still comes from `addToFavorites` straight away (`didLike` or `didDislike`), not from the toggle's result, so that behaviour stays as it is. The `ToggleFavoriteCoroutine` import goes away.

The brand branch keeps its arguments: the Category built from the brand, the Tail with BRAND_BUTTON, the ArgFragmentFactory, and the trailing `false, 2, null`. Only the router entry point becomes `forward`. I should check that `forward` treats the mask the same way `navigate` did. A test should pin down three things. Sharing product 123 yields the country URL followed by "/product?card=123". A product not in favourites triggers a toggle with true and shows `didLike`, and one already in favourites triggers false and shows `didDislike`. The brand click forwards a command whose tail location is BRAND_BUTTON.